OrbitalView's public methods `connect`, `disconnect` and `showConnecting` read like commands that open or close a real connection, but they only drive the lock animation. Callers are misled. Rename them so each name says it starts or plays an animation. The test should call the new names.

OrbitalView exposes `showConnecting()`, `connect(OnCompleteListener)` and `disconnect(OnCompleteListener)`. All three only animate the orbital lock. `connect` reschedules itself every 50 ms while the view is CONNECTING and still spinning, then plays the fade to green. `disconnect` reschedules itself the same way before playing the fade to red. From the call site, `view.connect(...)` looks like network work, and that is confusing. I am renaming them to `startConnectingAnim`, `playConnectedAnim` and `playDisconnectAnim`. A rename is enough because the behaviour is fine. Only the names mislead.

Inside OrbitalView, the two self-rescheduling Runnables have to call the new names. So does the CONNECTING branch of the state switch, which currently calls `showConnecting()`. OrbitalViewTest calls `connect` and `disconnect` in two tests and needs the same update. Its assertions stay as they are: red while the turn runs, green after about 5.5 s, red again after the disconnect, and a state set before layout showing after it without the animation. Any other callers in the project probably need the same rename, so I still need to look for them.